The 3D chart's data source property editor mishandles values when used from a bean builder. If it is given a file name before its panel has ever been opened, the name is dropped and the editor reports inline data instead. Inline data comes back with two backslashes before each n instead of the single backslash-n form that getAsText and the chart setter use. The generated Java initializer also wraps the value in quotes without escaping it, so Windows paths and names with quotes produce broken or wrong source. Values should survive a round trip through setValue, getValue and the generated code.

Today, when setValue or setAsText gets something that is not inline data, the else branch ignores the incoming value. It just makes target the existing fText, or an empty string if fText was never set. getValue then checks fileBox, but fileBox only exists once getCustomEditor has built the panel. Before that, getValue always builds the inline form from xText, yText and zText. So a builder that sets a file name and asks for the value or the initializer gets something like "null \\nnull \\n". I want a non-empty incoming value in that branch stored as fText, with isFile set to true. getValue should then use isFile whenever fileBox is null, and the checkbox once the panel exists. The same fix goes in both the object path and the text path.

The separator problem comes from mixing two jobs. getValue writes two backslashes and n, probably so that the unescaped literal from getJavaInitializationString compiles to a single backslash-n. But that makes getValue disagree with getAsText and with what the setter reads. It also does nothing for backslashes or quotes inside a file path. The cleaner split is for getValue to return the real value, with one backslash before each n, and for getJavaInitializationString to escape it. ListModelEditor already has an escape helper for Java literals, which PrototypeObjectEditor uses. It is package-private, so it has to become public before this package can call it. The 2D chart's DataSourceEditor can share the same helper for its file and data paths. Nothing else in getValue's output changes: a null x or y still shows up as "null", and z rows are still split on real newlines.

Edge cases: an empty or null value must not count as a file, so fText keeps its old text or becomes empty, as now. isFile also seeds the enabled state of the fields when the panel is built, so a file name set early now opens the panel in file mode, which matches what the user gave. I still need to check whether any later inline value clears isFile, since getValue now depends on it before the panel exists.

Tests should run headless and never open the panel. One should set C:\data\x.dat and expect the initializer to double each backslash. Another should set a path containing quotes and expect them escaped. A third should set inline rows and check that getValue uses a single backslash-n, while the initializer escapes that backslash so the compiled string equals getValue.